The schedule entry model uses field and accessor names that do not match what the rest of the app stores in them. The value that holds an "HH:mm" time is called a title, the weekday is kept in a field called priority, the interval-mode flag reads as "metered", and the interval on/off durations are called a window start and end. Anyone reading the scheduling code, or writing tests against it, is misled about what each value means. The entry should name each value for what it is, and scheduling behaviour must stay exactly the same.

Right now ScheduleEntry takes seven constructor arguments and stores them in fields named title, priority, enabled, network, metered, windowStart and windowEnd, with parameters named paramString, paramInt1 and so on. The callers show what these values really are. ScheduleManager parses getTitle() as an HH:mm time in its next-alarm calculation, compares it to "23:59" and "00:00" in isDuplicateEvent, and uses it as a text sort key against nowString. priority is already exposed through getDay(), and the code treats it as a weekday with 0 = Monday. isMetered() guards the branch commented "Interval mode: toggle now and wake up again after the on/off time", and getWindowStart/getWindowEnd are compared as the on and off durations of that mode. None of the current names match those uses.

The fix is a straight rename that follows those uses: title becomes time, priority becomes day, metered becomes intervals, and windowStart/windowEnd become onTime/offTime. Every constructor and setter parameter takes the name of the field it fills, compareEntries calls its argument `other`, and compareTo names its argument `object` and casts it to a local called `other`. The public accessors change to getTime, hasIntervals, getOnTime and getOffTime. getDay keeps its name because it was already correct and now returns a field that matches it. For the boolean I pick hasIntervals over isIntervals because it reads naturally at the call site in the interval-mode branch. I considered leaving the old getters as deprecated aliases, but the callers I need to update are in ScheduleManager and in SchedulingTest. A clean rename keeps one vocabulary in use.

Nothing about behaviour may move. The constructor still assigns the same seven values in the same order, and the getters return the same data. compareTo still orders by name first and then puts enabled entries after disabled ones when the names match. compareEntries keeps the same logic and should stay in step with compareTo, as its comment asks. The doc comment saying the constructor leaves name null still holds. I am not changing the comparison logic or the null-name situation in this pass, so it stays a pure rename. The private setters are renamed to match their fields. I should check whether anything reaches them, probably nothing does.

In ScheduleManager I need to update isDuplicateEvent to use getTime, hasIntervals, getOnTime and getOffTime, and the next-alarm helper and sort-key builder to use getTime. The interval-mode check near the network toggle needs hasIntervals. The doc comments there say the time is "parsed from its title" and that the sort key ends with "its title". Those should say "time" now, or they will mislead readers the same way the fields did. After that I should search the project for any other uses of getTitle, isMetered, getWindowStart or getWindowEnd, such as UI or persistence code, because anything I miss will fail to compile.

The edge cases are the existing ones, and the rename must keep them intact. One is the "23:59"/"00:00" rollover in duplicate detection, where a day difference of -6 is treated as 1. The other is the text comparison of the time against nowString, which only works for zero-padded HH:mm values. I only change which getter the code calls there.

For tests, SchedulingTest already asserts the "16:00" and "06:00" times, and I will switch those to getTime. A small test that builds an entry directly and checks that each constructor argument comes back from the matching getter would pin the mapping. That covers the time, day, intervals flag, on time and off time in order, so a future reorder of parameters gets caught.